The select-card text colour, along with colour and font lookups in several binding classes, goes through assorted home-grown helper wrappers in different packages. We want these to resolve resources through the standard AndroidX compat APIs, so that behaviour is consistent across API levels and the ad-hoc helpers can go.

In `SelectCardEpoxyModel.bind()`, the text colour comes from `ColorResources.getColor(resources, …)`. It picks `R.color.yellowgreen_1` when `isSelectClickable` is true and `R.color.black` otherwise. Related binding classes call a scattered set of lookalike helpers, such as `ColorResolver`, `FontResolver` and a differently-packaged `ColorResources`. Those are unclear wrappers that the compat library already covers. I'm switching this call to `ResourcesCompat.getColor(resources, id, null)`. This call site already works from `resources` rather than a `Context`, so `ResourcesCompat.getColor` is the closer fit. A null theme matches what a plain resources lookup would give.

The selection logic stays exactly as it is, and so does the always-installed click listener. The other bindings get the same swap: `ContextCompat.getColor` for colours and `ResourcesCompat.getFont` for fonts. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. A test should confirm that the text colour follows `isSelectClickable` for both values.